When init() runs on one thread while the answer to an earlier init request arrives on another, the code that records the answer (base URL, initialized flag, in-progress flag, pending callbacks) does not wait for that init() to finish. The two can interleave, so a queued callback can be lost or the state can end up inconsistent. The answer handling should wait for any init() in progress, as the code comment already claims it does, and callbacks should still run outside the lock.

In MelderelWebPayment, both the success and the failure handling of an init response copy and clear the pending callback lists inside synchronized(this). The comment above says this is "the same monitor that guards init()", but that is probably not true. In a Kotlin object, `this` is the singleton instance. init() is probably a static synchronized entry point, so it locks the class object, MelderelWebPayment::class.java. Those are two different monitors. The answer can therefore set baseUrl, initialized and initInProgress, and snapshot pendingOnSuccess and pendingOnFailure, while another thread is halfway through init(), for example while it is adding a callback or deciding whether to send a request. I still need to confirm how init() is declared.

I could switch init() to lock the instance instead. But the class monitor is what Java callers of a static synchronized method already get, so I'll make both answer paths lock MelderelWebPayment::class.java. The snapshot-then-invoke pattern stays as it is, so callbacks still run after the lock is released. Any other synchronized(this) blocks in the object need the same check.

The test should pin down the ordering. A second thread takes the class monitor, then polls until the main thread either shows up as blocked on that lock owner (checked through ThreadMXBean) or an event has appeared. It gives up after a bounded number of short parks. Then it records whether an answer was delivered while it held the lock. The main thread awaits "atrue". The test asserts that nothing was answered during the hold.